The audio cutter and merger use unclear local names: `bitratee` and `bitt` for the parsed kilobit value, `strings` for the output path list, and `bit` for the merger's bitrate parameter. Rename them so the intent is obvious, keeping the behaviour exactly the same.

In AudioCutter, the bitrate string is cut at the first uppercase 'K'. So "128Kbps" becomes "128", and a value with no 'K' makes substring throw. The result goes in `bitratee`, "16" is sent to the encoder as "15k", and anything else gets "k" appended. The finish callback wraps `outputPath` in a list called `strings` before calling FileActions.handleOutputFiles. AudioMerger does the same thing with `bitt`, `strings`, and a parameter named `bit`.

I'm giving the parsed value the name `kbps` in both classes and the list the name `paths`, and renaming the merger's parameter to `bitrate` to match the cutter. This is a rename only. The parsing, the 16→15k special case, the no-'K' exception and the log output stay as they are. I'm not fixing the throw here, because that would change behaviour. Renaming a parameter doesn't affect callers in Java, but I still need to check that nothing else shadows `bitrate` inside mergeAudio. To confirm, existing tests should still show "128Kbps" giving "128k" and "16Kbps" giving "15k".